The test helpers have no shared way to get the intent of the next activity started. Every test that needs it, such as the search test that joins a room from the results, copies its own poll of the shadow application, and each copy waits in its own way. Once MainActivity shows a room on top of itself when it gets a show_chat intent, other tests will need that intent too. The wait should live in one place with one timeout.

Right now `Walk.next(screen)` polls `getNextStartedActivity()` until an intent turns up or the 5-second deadline passes. It then checks the class and opens the screen, so the wait and the opening are one step. The search test can't use it. Its target is MainActivity carrying `show_chat`, and it only wants to read the intent, not build a new activity. So it rolls its own loop through `Backend.await`, a one-slot array, and `Walk.pause(50)`, which means it waits differently from `next`. Now that MainActivity adds a room fragment when it receives `show_chat`/`data`, the home and start-app flows will need the same intent so they can pass it to the already-open singleTask screen.

My plan is to split the polling out into `Walk.nextIntent()` and have `next` call it, then check the class and open. I'd rather do that than add an "open or not" flag to `next`, because `next` stays a thin wrapper. In the search test, `nextIntent()` replaces the loop, and with it the `shadowOf` and `RuntimeEnvironment` imports go away. The assertions don't change: the component is MainActivity, `show_chat` is true, and the user is a member of the room.